The home-screen holders are hard to read. They cast data-list items to game types the lists probably already hold, and they pass raw magic numbers such as -1 for a layout width or 70 for an item type. I want these spots tidied so the intent is clear and the compiler can check the types, with no change in behaviour.

In the hot-tag holder, the early return compares the first id of `recommendList` with the first id of `bean.dataList`, and casts both sides to `GameBean`. The cast on `bean.dataList[0]` is probably redundant because the list's element type is probably already typed as a game. I should confirm that before dropping the cast, since it would now be a compile-time check. `recommendList` still looks untyped, so I keep its cast. The adapter's layout params pass -1 as the width. That is `MATCH_PARENT`, so I write `RecyclerView.LayoutParams.MATCH_PARENT` instead. The value stays the same; only the meaning becomes visible.

The same cleanup runs through the sibling holders: redundant casts in the selected, common and rank holders, `HolderType.HOLDER_NEW_GAME_ITEM` in place of 70, and clearer local names. Nothing should behave differently. The rule that only the first id is compared stays as it is. A test should check two things. First, a rebind whose first game has the same id still returns early without rebuilding. Second, a different first id rebuilds the tags, and the adapter gets full width and a height of `getDp(30)`.